When copying the bundled question database out of the assets fails partway, the half-written file stays on disk and the output stream is left open. Later calls then treat that truncated file as the question bank. A failed copy should leave nothing behind, so the next launch retries cleanly.

Right now the copy routine opens "data.db" from the assets and writes it into databaseFile through a FileOutputStream. That stream is declared inside the try block. If any read or write throws an IOException, the catch block only prints the stack trace and returns null. The output stream is never closed. The input stream is not closed either, because its close call sits at the end of the try. The truncated file is left in place. Since the code after the copy decides whether to copy or open by whether the file exists, a later call will probably open the broken copy as if it were complete.

I'll move the fos declaration out next to stream so the catch can reach it. In the catch I'll close both streams if they are non-null, swallowing any second IOException, and then delete databaseFile before returning null. Deleting the file, rather than trying to validate it when it is next opened, keeps the rule simple: the file exists only if the copy finished.

One edge case is the open of "data.db" itself failing. Then fos is still null, and deleting a file that was never created is harmless. The success path should keep working unchanged. A test should force an IOException partway through the copy and check that databaseFile no longer exists afterwards.